Several local and parameter names in the image chooser utility are unclear or misleading, which makes the code harder to read. The preview-launch code tracks the selected image's position in a variable whose name says nothing about that. The width-calculation methods call their spacing argument "top/bottom" spacing, even though it is subtracted from the screen width. The names should say what the values are, and behaviour must not change.

When the preview opens, the code walks the URL list. It compares each entry, held in a variable named s, with the info's network image path. The index of the match goes into differSrover, which is later passed to config.setNowThumbnailIndex. The meaning of that name is unclear, and s tells a reader nothing. I'll rename them selectIndex and url. The loop logic stays exactly as it is. There is no break, so if the same URL appears more than once, the last match wins, just as today. The index stays 0 when selectUrl is empty or nothing matches. An ImageView is still added to originImageList on every pass.

The bigger problem is in calcItemWidth. Its parameter is named topBottomSpacing, but the body computes (pxScreenWidth - spacing) / spanCount. That is horizontal space removed from the width before it is shared across columns. The comment's own example, (1080 - 60) / 3 = 340, shows it. Anyone reading the name would pass the wrong value, so horizontalSpacing fits. I'll rename it in both overloads and leave the one-argument version delegating with ScreenUtils.getScreenWidth(). Java parameter names are not part of the API, so callers need no change. Other files are getting the same kind of naming cleanup. Since nothing functional changes, the useful test checks that calcItemWidth still gives the same spanItemWidth for a given spacing and width (for instance 340 for 60 and 1080 with three spans). A second test checks that the preview still opens at the index of the matching URL.